Drive route requests break in two ways. When the first entries in the waypoint or waypoint-UID lists are null or empty, the pipe-joined strings start with a stray "|", which sends an empty leading element. The departure-time and expected-arrival-time getters also crash with a null pointer exception when those values were never set. Both cases should yield well-formed parameters and a zero time instead.

In DriveRouteParams, the loops that build the waypoint UID and lat/lng strings skip null or empty entries. They decide whether to add the "|" separator with `i != 0`, which checks the index and not whether anything has been written yet. If element 0 is skipped and element 1 is kept, the builder gets a separator before its first value. The fix is to base the check on the builder's own length, so a separator goes in only after real content. That also covers the case where several leading entries are skipped. I prefer this to filtering the list first because it keeps the loop shape and touches nothing else.

The getters for departureTime and expectArrivalTime return a long, but the fields are probably boxed Long values. Returning them directly unboxes them and throws when they are null. I'll return 0L when the field is null. Tests should check that lists with null or empty first elements give strings with no leading "|", that an all-empty list gives an empty string, and that both getters return 0 when the fields are unset.